The observable state holder that screens, view models and tests read and write through getValue and setValue goes by an opaque name, v52. That name says nothing about what the type is. It turns up in field declarations, casts of remembered values, helper signatures and tests, so the code is hard to follow. The type should carry a descriptive name that says it holds an observable value, and it should be used that way everywhere.

Today ListingScreen remembers three holders through composer.remember and StateFactory.create: the filter selection, the sort order's name and whether the sort menu is open. It casts each one to v52 and reads it with getValue. sortMenu takes the open flag as a v52 and calls setValue(false) on dismiss. The same type shows up across the codebase, in remembered form fields, in State.of wrappers around collectAsState, in IconCache's mutableStateOf and rememberUpdatedState, in the savedQueries field of the Kotlin CallbackHolder, and in tests. Every reader has to know that v52 means "a value Compose observes". A plain rename to ObservableValue fixes that without changing behaviour. I prefer the rename to adding a wrapper or alias, because an alias would keep both names alive and leave the old one in use.

The change is purely about types. In this file I rename the type on the three locals and their casts, and on the sortMenu parameter. Nothing else moves: what is remembered, the default of FEATURED, and the dismiss lambda all stay the same. Every other user has to move in the same step or the build breaks, and that covers Java and Kotlin code and tests alike. I should also check any remaining references, such as imports or reflective use, since there are probably more sites than I have listed. No new test is needed. The existing Compose tests that build state through StateFactory.create and read it back need only their declared type renamed to compile and pass.